Several shared game-state fields carry names that say nothing about what they hold. One is called "zero" even though it is the player's rank, one called "zeros" holds the stat bonuses summed from equipped items, and one called "startIndex" is the player's accumulated experience. Anyone reading the scoring, stamina-bar, card-delay or result-panel code has to trace each field back to learn its meaning, and comments repeat the confusing names. The fields should have names that match what they hold, across every screen, with no change to gameplay, display or save behaviour.

Today the gameplay screen reads three shared fields whose names hide their purpose. `Settings.zero` is used as an index into `Settings.thresholds` when a slot is cleared or a card is finished. A full success adds the whole entry to `points` and a partial one adds half. Other screens use the same value to pick a salary or upgrade price from six- and seven-entry tables and to choose a rank sprite row, so it is plainly the player's rank. `Settings.zeros` is rebuilt in `computeStats` as seven zeros and then filled from each equipped item. Here it raises the stamina cap in the bonus bar (index 0), adds to the `#` key fill (index 5) and lengthens the idle delays drawn from `delayTable` (index 6). `Settings.startIndex` is what the result panel prints under the experience label, and it goes up by one each frame while `pendingExp` drains.

The cause is only naming. Nothing computes a wrong value. But "zeros" reads like a constant blank array, and "startIndex" reads like a loop start. A maintainer could easily reset or reuse them by mistake. I'll rename them to `statBonus`, `rank` and `experience`. Those are the meanings the tables and labels already imply. The charm cap that other screens read as `spawnRate` is really the base for the charm bar, so it becomes `maxCharm` in the same sweep. This file does not touch it.

I considered leaving the fields alone and only adding comments at each use. The uses are spread over several screens and the save/load code, though, so comments would drift and every new use would need one too. A plain rename done everywhere at once fixes the problem where it starts. It adds no getters or wrappers and stays consistent with how these screens reach `Settings` directly.

A few things need care. `GameScreen` already has its own instance field `experience`, which gets 5 or 10 per card. After the rename, `Settings.experience` and `this.experience` will sit close together in the same file. They are different quantities, so I have to keep every `this.` and `Settings.` qualifier exactly as it is and not merge them. The menu screen has a local array that is also named `zeros` and holds salary values, not bonuses. It should get its own name so it does not look like the stat array. Comments that mention the old names need updating too: the `delayTable` doc, the stamina-bar note, the `#` key note and the reward-drain note. Otherwise they will point at fields that no longer exist.

Beyond this file, every reference has to move together or the build breaks: `computeStats`, the menu status panel, the upgrade panel in `GameScene`, and probably the save and load routines that write and read these fields. Those save routines still need a look. If anything serialises by field name rather than by position, stored data would need checking too. Most likely it is positional, so existing saves should still load.

There is no behaviour to change, so a test should pin down that nothing moves. A cleared slot should still add `thresholds[rank]` and a partial one half of it. The bonus bar width should still be `100 * bonusCount / (maxStamina + statBonus[0])`. Card idle delays should still be a `delayTable` entry plus `statBonus[6]`. The result panel's experience figure should rise by exactly the pending amount. A save made before the rename should load back with the same rank, experience and bonuses.